The download manager class and the code around it are hard to read. Its methods and locals have names that say nothing about what they do: setLong, setBool, handlerException, handlerUrlAndPath, handlerString, a boolean parameter called paramBoolean or isFlag, and locals like map2, byts, tmpUrl, urls and filePa. The update-notify receiver, the permissions activity, a preference helper and the application proxy have the same kind of vague names. I'd like these renamed so each name says what it holds or does, with behaviour left exactly as it is and callers and tests kept compiling.

The class works, but reading it means decoding names. setLong only assigns mIntervalTime. setBool assigns isAddHeadFieldsMap. The boolean that flows from startDownload through download into getCurrentFileLength is called paramBoolean in two places and isFlag in the third. In getCurrentFileLength it decides whether an existing file's length is returned for resuming, which happens when the flag is false. So the flag really means "restart", and I'll call it restart at every hop so the meaning carries through.

The private helpers get names that describe their result. handlerException becomes handleException. handlerUrlAndPath builds the local file path from the url and the target path, so it becomes toFilePath. handlerString walks the source string character by character into a StringBuffer, and judging by its use right after the space-to-%20 replacement it probably escapes non-ASCII characters. I'll name it encodeNonAscii, but I want to reread its body to confirm that before settling on the name.

Locals follow the same idea. map2 holds the request properties copied onto the redirect connection in getRedirectConnection, so both the local and that parameter become requestProperties. byts becomes buffer. tmpUrl is really the host from url.getHost(), and urls is its host/port split. filePa is the parent directory created with mkdirs. None of these renames touch logic. The comparisons, the 8 * 1024 buffer, the -1/-2 error codes passed to handleException and the "CNetHttpTransfer.netGetFile" tag all stay exactly as they are.

I considered replacing the boolean parameter with an enum or splitting startDownload into two methods. That would change the call signature for every caller, and this task is only meant to improve naming, so I'm keeping the boolean. For the same reason, setIntervalTime keeps its protected visibility and setAddHeaderFieldsMap stays public. Only the names change.

setBool has callers outside this class. DownloadTest calls setBool in tearDown and in the redirect test, so those calls become setAddHeaderFieldsMap. I still need to search the project for any caller of setLong or of the old setBool name before removing them. Alongside this I'll tidy the same kind of names nearby. In SGVersionUpdateNotify, the temp-prefixed locals become notificationManager, notifyId, sessionId, isDownloadFinished, appFilePath and uri; the intent extra keys stay unchanged. ImageUtils.getStringKeyForBoolValue actually reads a boolean preference, so it becomes getBooleanKeyForValue, and its two call sites in SGCheckPermissionsActivity are updated. In that activity, the method-local mPermissionsChecker loses its field-style prefix and localException becomes e. In ZentaVoProxyApplication, the value from Application.getProcessName() is a process name, not a package name, so the local is renamed to match.

Since this is meant to be a behaviour-neutral rename, the existing tests are the check. DownloadTest's redirect case already starts a download with restart true and header collection on, and it asserts that the handler receives the redirected URL. It should pass unchanged apart from the renamed setter. Ideally a test also covers restart false against an existing partial file, so that resuming from the current file length is confirmed to be untouched, since that is the flag whose name I'm changing. A full compile of the project will catch any call site I've missed.